PDF export has two error-handling flaws. If writing the document fails, or no output stream can be opened, the PdfDocument is never closed, so its native resources leak. In the export coroutine, a broad catch also swallows coroutine cancellation and reports it to Crashlytics as a failure. The document should be closed on every path, and cancellation should propagate normally without being logged as an error.

Today savePDF opens an output stream from the content resolver and returns null at once if it is null. Otherwise it writes inside use, then closes the document, but only after a successful write. If writeTo throws, or the stream is null, document.close() is never reached and the PdfDocument leaks. I'll wrap the whole body in try/finally so the document is closed on the null-stream return, the exception path and the success path alike. I'm keeping use for the stream, since it already closes the stream on failure. I'm not adding a separate close before the early return, because the finally covers both cases and nothing gets duplicated. The comment needs updating to say the document is now closed in every case.

In the launch block, catch (e: Exception) also catches CancellationException, so leaving the screen mid-export records a bogus Crashlytics exception and runs the error UI path. I'll add a catch for kotlinx's CancellationException before the general one that simply rethrows it. Tests should check that close() is called when writeTo throws and when openOutputStream returns null, and that cancelling the export records nothing.